The composable code in ToolsXinFragment carries arithmetic and boxing noise that obscures intent. Several places build a bit flag as `(someFlag | 0) << n | 6`, where the `| 0` does nothing. The composite-key checks wrap an int in `Integer.valueOf(...)` three times in a row before comparing and storing it. This makes already dense Compose calls harder to read and review. I want these expressions tidied so the flags and keys read plainly. Behaviour must stay exactly the same: the same values passed, the same comparisons, the same composition output.

Every card, top bar and button in this fragment passes a changed-flags integer into a defaults call. Examples are cardDefaults.b, cardDefaults.c, y0.r0_2.a.d and y0.c_2.a.b. The integer is built as `(defaultsFlag | 0) << 12 | 6` or a similar shift, and ORing an int with zero returns the same int. So `(defaultsFlag | 0) << 12` equals `defaultsFlag << 12`. Shift binds tighter than bitwise OR in Java, so `defaultsFlag << 12 | 6` still groups as `(defaultsFlag << 12) | 6`. The same holds for the shifts by 18 and 15, and for y0.c_2.o. Dropping the redundant `| 0` and its parentheses therefore leaves each argument the same.

The second pattern is the layout node setup, which repeats for the row, inner, box and column layouts and for the main body. The code checks `updater.l() || !Intrinsics.areEqual(updater.f(), Integer.valueOf(key))` and then calls `updater.I(Integer.valueOf(key))` and `updater.B(Integer.valueOf(key), setKey)`. The key is probably an int local. These methods take Object parameters, so Java autoboxing already converts it through Integer.valueOf, and passing the bare int produces the same calls. Intrinsics.areEqual(Object, Object) also receives a boxed Integer. Its comparison is null-safe equals, not identity, so the result does not change.

I could go further and pull the repeated key-update block into a helper, because it appears six times in nearly identical form. I am not doing that here. The blocks differ only in their local names, and a helper would change the structure of the composable bodies. The goal is only to strip noise, and a helper would add a new piece to review. Keeping each site in place and only simplifying its expressions keeps the change mechanical and easy to check by eye.

There are a few edge cases to check. I need to confirm that every key variable (compositeKey, rowKey, innerKey, boxKey, columnKey) really is an int and not already an Integer or a long. A long would autobox to Long instead of Integer, and then equals against the stored value would quietly start failing. If any is a long, the explicit boxing has to stay. I also need overload resolution to stay the same. If updater.I or updater.B had an overload taking a primitive int, passing the bare int would pick it over the Object version. I need to look at those signatures before relying on autoboxing. For the flags, defaultsFlag, y0.r0_2.b and y0.c_2.o must be ints for the shift to mean the same thing, and they probably are.

No other files should need changes. The fragment's public surface, its class names and the Compose call arguments stay the same in value. The trailing literal arguments such as 14, 62, 196608, 3078 and 817889328 stay as they are.

For testing, a compose UI test of the tools list should still show the top bar, the list card and each tool row with its button. Recomposition after a state change should not rebuild nodes needlessly, which would show up if the key comparison began to fail. A small unit check could also assert that `x << 12 | 6` equals `(x | 0) << 12 | 6` for the actual flag constants. That is trivial, but it pins down the precedence assumption.